The job-style tests for friends, points, the mall, ratings and payments have class Javadoc and per-test comments that start with "job 103", "Jobs 122-126" and similar. These numbers point to a list that readers of the code cannot see, so they add nothing and will go stale. Remove the job numbering everywhere in these tests and keep the descriptions of what each flow does, starting from the main screen or the me tab. Test behaviour must not change.

In FriendJobsTest the class Javadoc opens with "Jobs 103, 108 and 110 from the main screen's me tab", and each test comment opens with "job 103:", "job 108:" or "job 110:" before the description of the navigation path. That description is what a reader actually needs, for example that the avatar on the me tab opens my homepage, or that 10003 follows me and shows up in my fans. The number only says which external item the test belongs to, and nothing in the code explains that item. The same pattern shows up in IntegralJobsTest, MallJobsTest, RatingJobsTest and PayJobsTest, so I am cleaning all of them in one pass to keep the suites consistent.

The fix is textual. I drop the "job N:" prefix and start the comment with the path itself. In the Javadoc, "Jobs … from" becomes "From", and the rest of the sentence stays word for word. I considered rewording the comments more deeply, but that risks changing descriptions that are accurate now, so I strip only the numbers. One edge case is a comment that holds nothing but the number, like the bare "// job 123" above placeOrderWithAlipayStaysUnpaid. It has no description left once the number goes, and the method name already says what the test does, so I delete the whole line rather than leave an empty comment. Where a comment wraps onto a second line, I keep the continuation as it is.

No code, assertions or method names change, so the existing tests should behave exactly as before and no new test is needed. After the edit I will search the test sources for any remaining "job 1" or "Jobs 1" text, in these files and any others in the suite, to confirm none is left.